The KelSoul's lifetime is tied to how many players are nearby. It runs out faster with several players in range and never runs out with none, so the soul lingers forever. Once expired, it also keeps hitting players on later ticks. The countdown should tick once per update, hit every nearby player once, then remove the soul.

Right now the server-side branch decrements `timer` inside the loop over `entities`. The count drops once per player in range per call, so three players drain it about three times as fast, and an empty list never touches it. The soul then never expires when it is alone. After the timer goes negative it stays negative. So every remaining player in that call and every player in any later call takes 8 to 37 damage from `DamageSource.field_76376_m`, and `func_70106_y` is called once per hit instead of once.

I'll move the decrement out of the loop so it runs exactly once per call. When it goes below 0, I loop over the players to damage each one, then call `func_70106_y` once, after the loop. That way the soul vanishes even when the list is empty. I'll also reword the field's doc comment. A test should spawn the soul far from any player, run enough ticks, and check that no KelSoul remains.